In the network API interface, the parameter names on the profile-update call do not match the query keys they are sent under: the one named for the email goes out as "address", and so on. The license upload calls also name their "license_no" part after a CNIC number. This misleads anyone writing or reviewing a caller. Parameter names should say what is actually sent, with no change to the requests.

Retrofit binds each value to the key in its @Query or @Part annotation, not to the Kotlin parameter name. So updateProfile today sends the fourth argument as "address", the fifth as "email_address" and the sixth as "phone_number", even though they are named email_address, phone_number and address. A doc comment warns callers to follow the key order, which only papers over the mismatch. In both license upload methods, the "license_no" part is named cnic_number. I'll rename the parameters to match their keys and drop the warning comment. I'm not reordering the annotations, because their order is what callers depend on and it stays the same.

Positional callers keep sending the same values under the same keys. Any caller that uses named arguments would silently change what it sends, or fail to compile, so I still need to check every updateProfile call site. I also need to confirm that callers really pass address, email and phone in that order; if one was written against the misleading names, it is already sending wrong values and needs fixing. A test against a mock server should check that updateProfile puts each value under its matching query key, and that the license uploads send the license number under "license_no".